The interstitial ad shows only once per session. After the first one is shown and closed, no new ad is ever requested, so every later tap that should show one logs that it wasn't loaded. Every such tap should get a fresh interstitial for as long as the app keeps running.

Right now onCreate builds mInterstitialAd, sets the ad unit ID and calls loadAd once. That is the only load. The tap handler, when numeroa hits 3, checks isLoaded() and calls show(), or logs that the ad wasn't loaded. A shown interstitial is used up, so after the first show isLoaded() stays false for good. Loading again right after show() in the tap handler is tempting, but the ad is still on screen then. The SDK's cue that the slot is free is onAdClosed. So I'll set an AdListener in onCreate whose onAdClosed calls loadAd with a new AdRequest. The comment in the tap handler then needs to change, since that single load is no longer the only one.

The test should tap through two trigger points and expect two "shown" logs and no "not loaded" log. That proves the reload happened. It should also swap mInterstitialAd through reflection for a fresh InterstitialAd that was never loaded. On the next trigger that ad must log "not loaded" once, and the shown count must not rise. This keeps the fallback path covered.